Several J51, J52 and J57 reunification rules have no test coverage today, so they could quietly regress. A location added from the Location picker should be known by the code the server assigns to it. A duplicate or blank location name should be refused, and nothing should be saved. Check Out should ask for a student and a reason when either is missing. A scanned ID that matches no student should say so. A log entry with an unrecognised type should ask for one. Reunification opened from Home after Early Dismissal should not carry attendance mode over.

The reunification tests already walk through adding a location, checking students out, scanning a temporary ID and editing the activity log. The Location test adds "Library" and then chooses "Gymnasium". It checks that the popup lists the new name, but not how the app identifies it afterward. I want an assertion that the lookup the main screen keeps, read through AppUtils.lookupValueByDesc over getReunificationLocationLookups(), holds the same Code the fake server stored for the "Library" record. If the app kept a local placeholder instead of the server's GU, later requests would probably point at a location the server doesn't know.

For the J51 naming rules I'll add a separate test. It types " gymnasium " and expects "This name is already present in the list". The padding and lowercase are deliberate: they pin down that the comparison trims and ignores case, not just exact matches. Pressing OK on an empty entry should then produce "Location cannot be blank". The real proof that both attempts were refused, not just warned about, is that the server still holds exactly two ReunificationLocationLookup records afterward. The confirm button is "OK" and the alert's button is "Ok", so the clicks must use exactly those labels.

Attendance mode matters because the report GU is cleared in that mode. ReunParentListActivity then sends an empty EmerReportGenGU in its list request, while checkIn and sendMessage read getEmerReportGenGu() directly. If Home kept passing the attendance extra after Early Dismissal, reunification would probably load the wrong list. So the test logs in as admin, opens Early Dismissal and confirms its intent has "manualAttType". It then goes back, opens Reunification, and asserts the extra is absent. Asserting on the launched intent keeps this separate from what the screen renders. While I'm here, the comments in ReunParentListActivity and StudentsReadyCheckoutActivity still say the GU comes from getNotes() or the user's notes. They should name getEmerReportGenGu() so they match the code.

Checkout validation fits inside the existing parent-to-checkout flow rather than a new setup. Right after following the parent, pressing Check Out with nothing selected should show "Please select a student to checkout". After selecting Ava but before choosing a reason, it should show "Please select a reason". Each alert is dismissed with "Ok" so the original flow continues unchanged with Chloe, the reason chooser and the camera.

For J52, the expired-card test already checks that no server call is made. After that I'll scan "999999", which matches no seeded student, and expect "No student(s) found.". This is a lookup that does reach the server, unlike the expired case, so I only check the dialog text and not the call count.

For J57 I'll seed an EventActivity whose ActivityCode "9" isn't one of the known types, noted "Unknown entry", on the same student in class. The existing add, edit and delete steps stay as they are. After them, opening that entry and pressing Submit should show "Please select activity type", not save with a bogus type. Then the existing check that "Checked In" entries can't be edited runs as before. Seeding at the start is safe as long as the earlier history assertions only look for the specific notes they create, which I still need to check against the seeded data.